The app's API client setup cannot be built or used against the public OkHttp and Retrofit APIs. It writes builder internals directly, never passes a server address to the Retrofit builder, and gives no clear timeout value. It also still wires in a Gson converter and a separate Rx adapter, while the rest of the app now uses Moshi and RxJava 2.

The client should point at the server address set in the app's string resources, with 30-second connect, read and write timeouts. It should parse JSON with the app's shared Moshi mapper and return RxJava 2 types that run on the IO scheduler. Everything else should behave as today: one request at a time, body-level logging with the Authorization header redacted, and the auth header added.

Right now the retrofit branch of `get()` builds the client by poking at fields. It assigns `builder.connectTimeout`, `readTimeout` and `writeTimeout` from `Util.checkDuration(unit)` with no duration at all, and it appends to `converterFactories` and `callAdapterFactories` directly. It sets `dispatcher.maxRequests` inside a synchronized block and then calls `promoteAndExecute()`. It sets `loggingInterceptor.level = 4`, and it ends by constructing `new OkHttpClient(builder)` as the call factory. Worst of all, `retrofitBuilder.baseUrl()` is called with no argument, so nothing tells Retrofit which server to talk to. None of this is the public surface of these libraries, and the converter is Gson built from `JsonMapper.create()`. Elsewhere the app already reads `JsonMapper.instance().adapter(...).fromJson(...)`, which is a Moshi mapper.

I'll switch every one of these to the public builder methods. The client comes from `client.newBuilder()`, and I'll use the `connectTimeout`/`readTimeout`/`writeTimeout` setters with an explicit value. I'll pull that value into a single constant of 30 seconds so the three can't drift apart. Factories go in through `addConverterFactory` and `addCallAdapterFactory`, and the client through `client(builder.build())`. For the dispatcher, `setMaxRequests(1)` already takes the lock and promotes queued calls, so the hand-rolled synchronized block and explicit promotion go away. The comment should say that instead. The logging level becomes `HttpLoggingInterceptor.Level.BODY` rather than a bare integer.

The base URL needs a real source. The app keeps it as the `base_url` string resource. I'll expose a static `provideBaseUrl()` that reads it through `MainApplication.getInstance()`, rather than having each caller look it up. That matters because the token refresh request builds its own Retrofit instance on every fetch, and it must hit the same server. It should call this same helper, and it also moves to `MoshiConverterFactory`, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` and `execute()`. I could have injected the URL through the Dagger graph instead. But the refresh request isn't constructed through injection, so a static accessor is the one thing both places can reach.

For Rx, the scheduler becomes `Schedulers.io()` and the adapter `RxJava2CallAdapterFactory.createWithScheduler`. I'll keep the null check before registering the adapter even though `Schedulers.io()` probably never returns null. It's cheap and preserves the existing failure message. The presenters and activities then need to consume RxJava 2 types: `ConsumerSingleObserver`, `AndroidSchedulers.mainThread()`, and `retrofit.create(...)` in place of the old calls. The check-in presenter, login activity and avatar uploader are already moving that way, and any other callers still need a look.

Some behaviour must stay as it is. `acceptLanguage` is still read once at build time with the default "ro", so later preference changes don't reach this client. The logger stays a network interceptor and the `AuthInterceptor` an application interceptor, so the logger sees the Authorization header and must keep redacting it. The order of `addNetworkInterceptor` and `addInterceptor` calls doesn't change that, since the two lists are separate. One edge case: `provideBaseUrl()` depends on `MainApplication` having been created, which should hold in any code path that runs `get()`.

A test building the retrofit binding should pin down several things. The base URL should equal the resource value. All three timeouts should be 30 seconds. The converter list should contain a Moshi factory and the call adapter list an RxJava 2 factory. The dispatcher's max requests should be 1, the logging level BODY, and Authorization should be redacted in logged output. There should be one auth interceptor among the application interceptors and the logger among the network interceptors.